On a route challenge, the bike gets the wrong incline. When the route loads, the first segment's slope is never set on the bike or shown on screen. As soon as the rider has covered any distance at all, the ride jumps to the second segment's slope, even though the rider is still on the first segment. Riders should feel each segment's own gradient from its start until the next segment begins. The change should be covered by a test that rides through the first segment and then across into the second.

In the view model, `updateCurPointInfo` checks whether the riding distance is greater than the current point's own `start`. If it is, it moves to the next point and applies that point's slope. The first segment starts where the route starts, so any positive distance passes this check, and the second segment's slope takes over on the first tick. The check is against the wrong boundary. A rider leaves a point when they reach the next point's start, not when they pass the current one. When the route's point list loads, `curPointInfo` is set to the first point, but neither `parseSlopeToAngle` nor `slopeLiveData` is fed its slope. So the first segment's gradient never reaches the bike at all.

I plan to compute the next index first and advance only when that index is inside `pointList` and the distance is at least `pointList[index].start`. Using at-least means a rider exactly on the boundary is already on the new segment. The bounds check folds into the same condition, so on the last point nothing advances. I keep the rule of advancing at most one point per call, as the existing comment describes, so a large jump in distance still catches up over several ticks. On load I apply the first point's slope and post its display string in the same two-decimal percent form. The existing call to `updateCurPointInfo` then handles a rider who is already past the next start.

The existing test only rides for twelve seconds and then asserts 1.44°, which is the second segment's angle. That test pinned the bug in place. Getting a rider past the 1666.7 m boundary in real time is impractical. Instead, I'll replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins`, so the ride's 200 ms and one-second intervals run on a clock I advance one second per step. This has to be installed before the map activity is built, so its intervals subscribe on that clock. The handler must also be cleared in `@After` so other tests are unaffected.

The test should check three things. After the count-down and some riding, the distance is positive and the slope is the first segment's 1 %, which shows up as 0.58 after rounding up to hundredths. It should then keep riding, with a generous cap on the number of steps, until the angle rises above 1°. At that point the displayed distance should read "1.7" and the slope should be 1.44. That confirms the switch happens at the next segment's start and not before.